PageList's method names no longer match the names the rest of the board code calls it by. Callers use short, collection-style names: remove, move, insert, get, select, current, currentIndex, setLocked, setVisible, setEditable and setOneWay. PageList still exposes the older names, such as removePage, swapPages, getPage, setCurrent, getIndex and the setAll… setters. Until PageList answers to those short names, the code that depends on it cannot build together with it. Nothing about how pages are added, removed, reordered or selected should change. Only the names callers use should change.

PageList holds the list of PageManager pages, the current page and its index. Its public methods carry older names: removePage, swapPages, insertPage, getPage, setCurrent, getCurrent and getIndex, plus four setAll… setters that loop over every page. The surrounding code is being moved to a shorter naming scheme. For example, the page-index and canvas-size getters on BoardController are being renamed in the same pass. So PageList has to offer the names those callers now use. I rename every method in place. I don't add aliases or deprecated wrappers, because keeping two names for each operation would leave the old API in use.

The bodies stay exactly as they are. remove still returns null for a one-page list so the list never empties. move still range-checks only index2, and the page that was at index1 ends up at index2 and becomes current. insert with after set still accepts 1 to size, where size appends, and otherwise 0 to size-1. get and select still return null for an out-of-range index. The bulk setters keep their current forwarding: the visible setter calls setRotatable on each page, the editable setter calls setMovable, and the one now named setOneWay calls setScalable with its selectable parameter. It is unclear why these flags map the way they do, and the name setOneWay is also unclear. That mapping needs its own look later and is not part of this rename.

Every caller of the old names has to move over: the board controller, the project save/load code and any view code. I'll search the project for each old name so that none of them still points at a missing method. A test should drive the renamed methods and pin down the unchanged edge cases. Those are remove on a single page, move with index2 out of range, insert at both ends in both modes, and get and select out of range. It should also confirm that currentIndex and current track the page last selected.